On the seat screen, and in other screens, failure messages that come back empty can show up as blank tips or errors instead of the usual fallback text. The same goes for login fields left blank. Every empty-text check on plain strings should treat a null or zero-length string as empty, so that users always see a meaningful message.

In `SeatActivity`, `cancelOrderFail`, `receiveSeatListFail` and `lockSeatFail` each pick between a server message and a fallback string such as `R.string.seat_lock_fail`. The choice depends on `CommonUtils.getInstance().isEmpty((Object) ...)`. The explicit `(Object)` cast forces the general object overload, even though the argument is a `String`. I believe that overload probably does not treat a zero-length string as empty. If so, an empty message slips through, and `showTips` or `showError` shows nothing useful. I still need to confirm what each overload checks.

The fix is to drop the cast so the call resolves to the string-typed `isEmpty`. I don't want to add ad hoc `length() == 0` checks at each site. The same cast appears in many places: order lists, order detail, pay success, film rating, city selection and both login screens. The login screens matter most, because trimmed input is always non-null and so only a length check catches blank fields. I will fix them all together. A test should pass "" and null to these fail callbacks and confirm the fallback text appears. It should also confirm that a non-empty message is shown unchanged.